Logging throughout the app goes through calls like `com.lidroid.xutils.util.d.a`, whose names say nothing about level or purpose. These calls should use xUtils' named logging API (`LogUtils` at debug, info or error level). Behaviour stays the same, and the code becomes readable and consistent with the library's documented interface.

The document click listener logs the tapped file's URL. If `getLocalHave()` is false for that position, it logs again and calls `adapter.toggleDownload(position)`. Both log calls go through `com.lidroid.xutils.util.d.a`, and it is unclear from the name what level that is. Across the project the same pattern appears with `d.b` and `d.c`. The other xUtils types are referenced the same way: `b_2` for the HTTP client, `d.d` for request params, and `d(...)` for the disk-cache lookup. The sibling files map `a` to `LogUtils.d`, `b` to `LogUtils.e` and `c` to `LogUtils.i`, so here both calls become `LogUtils.d`.

I keep the fully qualified form instead of adding an import, to match the other small listener classes. The message strings, the `getLocalHave` check and the `toggleDownload` call stay exactly as they are. The rest of the project needs the same renaming, including the HTTP and bitmap-cache calls. A check should confirm that the project builds against the library. It should also confirm that tapping a document not on the device still starts the download toggle, and that tapping a local one does nothing beyond logging.